The TopicRepository upsertTopics continuation class still extends an unclear base type, `bdd`, and carries an unclear `u6e` annotation. Other continuation classes are moving to Kotlin's standard coroutine types. This one should match them so that it is readable and consistent with the rest of the codebase.

TopicUpsertContinuation extends `bdd` and is annotated with `u6e`. The annotation's attributes are c, f, l, m and v: class name, source file, line numbers, method name and version. That is the shape of Kotlin's DebugMetadata. The class holds result and label and takes a completion in its constructor, which is the shape of ContinuationImpl. Related classes are being switched to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and this one should follow. I'll add both imports, swap the annotation name, change the superclass, and retype the constructor's continuation parameter from `bdd`.

For the parameter, sibling classes differ. Some take `Continuation`, others `ContinuationImpl`. I'll use ContinuationImpl here, mirroring how `bdd` was used, so callers keep passing the same kind of object. Any caller constructing this class with a `bdd` instance still needs a look once `bdd` goes away. The annotation values stay the same: l = {73, 75, 80} and m = "upsertTopics". A compile check of TopicRepository is the main thing to confirm.